When a user dismisses the waiting room screen, the app keeps no record of it. On the next check or launch the waiting room can show up again. The dismissal should be remembered in the app's stored preferences so the screen is not shown repeatedly.

PrefsStore keeps persisted values in SharedPreferences, and the keys come from the PrefKey enum. Each enum constant's name probably serves as the stored key string. The enum already covers things like saved_emails, appIcon and selected_test_server. It has nothing for whether the waiting room was dismissed, so there is nowhere to keep that state between sessions. I plan to add one more constant, isWaitingRoomDismissed, at the end of the enum. The existing getters and setters are probably generic over PrefKey, so they should work with it and no new accessor is needed. I'm adding it at the end because inserting it in the middle could affect anything that relies on ordinal values, although the keys most likely use names.

The other files still need changes. The waiting room dismiss action has to write the flag. The code that decides whether to show the waiting room has to read it, with an unset value treated as not dismissed. I also need to decide when the flag is cleared, for example on logout or when a new waiting room event starts. Otherwise the screen could be hidden for good. A test should check that the flag stays set across a reload of preferences, that it defaults to false, and that the screen is not shown after dismissal.